The paging tabs design tokens define an empty `Colors` interface, so there are no color values for paging tabs. The tab text, the indicator and the tab background need colors for each state. Tab styling should come from the core light palette, like other components.

Right now `PagingTabsDesignTokens` exposes `lightColors` and `darkColors`, both of type `Colors`, but that interface has no members. Anything that maps paging tabs has nothing to read for colors. I want `Colors` to carry the selected tab text color for normal, pressed and disabled states, the unselected normal text color, the indicator color for normal, pressed and disabled states, and a background color. The other mappers, such as the action card and content card mappers, already pull their colors from core tokens.

I'll give each property a default getter that points at `marketLightCoreColors`. Selected normal and pressed use coreText10, disabled uses coreText30, unselected uses coreText20, and the background uses coreSurface5. Existing implementers then need no changes. I still need to check whether the dark implementation should override these, because otherwise dark mode inherits the light values. A test should check that each getter returns the matching core color.